When I delete a bank card and go back to the cards screen in the assets section, the deleted card is still listed. It only disappears after I leave that screen and open it again. The list should reflect the deletion right away, so users do not see a card that no longer exists.

Right now onActivityResult in AssetBankActivity reloads only when requestCode is 2 and resultCode is 2. It then clears the queryProperty and queryTradeAcco flags and calls queryProperty() and queryTradeAcco(). The delete screen is started with request code 123, so coming back from it never gets into that branch, and the stale list stays on screen. I want any return from request code 123 to trigger the reload, whatever the result code. That way a back press after a successful delete is enough, and I don't depend on the delete screen setting a particular result. I am leaving the existing 2/2 path alone. Adding a card doesn't need handling here, because it comes back through a fresh CLEAR_TOP start of this screen, and that loads from scratch.

Reloading after a return from delete with nothing deleted costs only a redundant fetch. The delete test should no longer leave and reopen the cards screen. After btn_back, it should land on AssetBankActivity and confirm that "2333" is gone.